The screens that bind their included toolbar, progress and no-internet layouts by hand each use a different, inconsistently named binding class for the same layout. Examples are IncludeLayoutBinding, HeaderBinding, IncludeBinding and LayoutIncludeBinding for the toolbar, and ProgressLayoutBinding, InvoiceCallbacks and ProgressBinding for the progress view. Each shared include should be bound through one consistently named binding, so the screens are easy to read and maintain.

In CyneVioActivity, the manual bind block finds the `include` view and binds it with IncludeLayoutBinding. It then finds `lyProgress` and binds it with ProgressLayoutBinding from the `progress` package, and the collectors later use that result. Other activities bind the same include ids through unrelated names. MatchDetailsActivity and MyWalletActivity even route the progress view through something called InvoiceCallbacks. The layouts are shared, so these aliases are probably duplicate binding classes for one XML file. That makes every screen harder to follow and a rename fragile.

I'll bind `include` with ToolbarBinding and `lyProgress` with LayoutProgressBinding, and drop the two old imports. The alternative is keeping a per-screen alias, but that only keeps the confusion. The return type must still expose the same root, because the progress binding's root is what gets toggled. I still need to check where the new classes resolve from, since no import for them appears here. The same swap is needed in MatchDetails, MyWallet, Leaderboard, Withdraw and BrareTor, with LayoutNoInternetBinding for `lyNoInternet`. A test should check that the progress root shows and hides on loading state, and that the bind block does not return early.